On the cartoon purchase screen, the 微豆 cost of an item is computed by truncating price×10. A fractional discounted price can then be charged one coin too few. The balance request also starts before the price is known. The coin cost should never come out below the price, and the balance check should run against a known price.

Today vzcoinCartoon is set by casting price*10 to int. That truncates. A discounted price whose tenths part is not whole drops the remainder, so the item costs fewer coins than its value. Floating error can also nudge an exact value just under the integer. Rounding up with Math.ceil fixes the first problem. Subtracting a small 0.001 before the ceil keeps exact prices from being bumped a coin higher by representation noise. I'm using the same expression that the other purchase screens and the order detail screen are getting, so every screen agrees on the coin cost.

The second problem is ordering. In the logged-in branch, requestUserInfo is started from setup, before the cartoon info response has set price and vzcoinCartoon. Its enough/deduct logic probably reads a zero cost. I'll instead start requestUserInfo inside the cartoon-info success path, after the price block, and only when userInfo.getSessionToken() is non-empty. A test should pin a fractional discounted price to the rounded-up coin count, and an exact price like 4.00 to 40.